The home page test only checks that one recommended product, "加厚收纳箱 大号", is visible. It never checks that the feed's products reach the product pager, and it never covers the buyers' barrage when the market has fewer orders than the barrage has pictures. A regression in either area would go unnoticed. The test should cover both.

Right now homePageListsTheProductsTheServerRecommends opens the purchaser home, runs the driver for 1500 ms, and asserts that the recommended product text is shown somewhere on the page. That passes even if the pager with id home_page_loading_product_viewpager stays empty. It also passes with whatever orders the server happens to hold. The barrage cycles a list of orders against four pictures, so a market holding only two orders probably exercises the wrap-around or index handling.

Before opening the page I'll seed two orders for the buyer found by Seed.BUYER_MOBILE, through the server's OrderHandler.seedOrder. One is the building blocks with quantity 2, the other the pens with quantity 100. I'll raise the run to 3000 ms so the barrage has time to go round. Then I'll add an assertion that the usable views inside the pager carry some text, reusing AppDriver.texts and AppDriver.usable rather than matching any exact product name. Both assertions print the page texts when they fail, so a failure is easy to diagnose.